The item-click handler in the favorites list activity uses the meaningless parameter names arg0 through arg3. That makes it hard to see that the clicked row's index is what picks the favorite's URL sent back to the caller. Readable, conventional names are wanted, with no change in behavior.

The listener on mListView overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. It uses only arg2, to pull the clicked entry out of collectBeans. It puts that entry's getContent() value into the result Intent under the key "result", sets RESULT_OK and finishes. The comment above that line refers to arg2 as well. A reader has to know the AdapterView callback signature by heart to see that arg2 is the row position.

I'm renaming the four parameters to parent, view, position and id, the names the Android API documents. I'm also updating the comment so it talks about position. Nothing else changes: the lookup, the extra key and the finish sequence are the same. Because only names change, no caller or other file is affected, and no new test is needed. If a test exists, it should still confirm that clicking a row returns that row's content as "result".